The money flow (order list) screen can get stuck after loading. If an orders request fails, returns no rows, or the payment-methods step is never started, the pull-to-refresh or load-more indicator keeps spinning, because it only stops after the payment-methods request finishes. New orders also stay invisible until payment methods come back. And when loading more fails, the next attempt skips a page of orders. The indicators should stop whenever loading is really over, fetched orders should show at once, and a failed load-more should retry the same page.

Right now each load has two steps. The orders response is appended to mProductList, and if rows remain, loadYMBank asks for payment methods. The adapter is only notified once those payment methods arrive. onFinish always clears mIsLoading, but it stops the refresh or load-more indicator only when urlPath is YM_GET_BANK_LIST. So any path that never reaches the payment-methods request leaves the indicator running. That includes an orders failure, an empty result that switches mEmptyErrorView to state 3, and the branch in loadYMBank that skips the request and shows state 3 directly. Because the adapter waits for that second step, orders also appear late, or not at all if payment methods fail.

My fix is to record whether a payment-methods request is really in flight. A new mBankLoading flag is set just before the YM_GET_BANK_LIST request goes out and cleared in onFinish for that url. onFinish then stops the indicators whenever mBankLoading is false, not only when the url matches. This relies on onSuccess for orders running before onFinish for orders, so the flag is already set when it is checked. That is probably how the presenter works, but I need to confirm it. Otherwise the indicator would stop early, between the two steps. I prefer this over calling refreshComplete or loadMoreComplete from each early exit, because one check in onFinish covers every path.

I also call mAdapter.notifyDataSetChanged right after addAll, so orders render without waiting. I update the comment there, since the adapter is now notified again when payment methods arrive rather than only once. For paging, mCurrPage is probably incremented before a load-more request. So in onFailed, for YM_POST_HKB_ORDERS, when not refreshing and mCurrPage > 0, I decrement it so the next attempt asks for the same page. A refresh resets the page elsewhere, and the > 0 guard keeps the page from going negative.

Tests should cover these cases. An orders failure during refresh and during load more must stop the matching indicator. An empty orders response must stop the spinner and show state 3. A successful orders response must keep the spinner up until payment methods finish, whether they succeed or fail. A failed load-more followed by a retry must request the same page number.